The rate sheet reads and writes its "already rated" flag and its last-shown time through a key-value store with cryptic one-letter methods (q, t, d, h). The rest of the app is moving to the shared local preferences store. The sheet should use that store with readable typed getters and setters. Its behaviour should stay the same: never offer the sheet again after rating, and otherwise wait at least a week between showings.

Today InAppRateSheet goes through KvStorage.defaultStore(). It calls q to save the rateSheetShownTimestamp when the sheet is shown and t to set inAppRated in markRated. In isEligible it calls d and h to read the flag (default false) and the timestamp (default 0). Nothing in the names says which type each call handles, so a wrong call is easy to miss. Other files are being moved to LocalPrefs.instance(), whose calls say the type: getLong, putLong, getBoolean, putBoolean. I'll do the same here.

To keep the change small, I'll import LocalPrefs under the alias KvStorage, as the PremiumOfferChecker change does with PrefsStore. Then each call site only swaps defaultStore() and the one-letter method for instance() and the typed method. The key strings and the defaults don't change. A missing timestamp still reads as 0, so a sheet that was never shown passes the ONE_WEEK_MILLIS check. The rated flag still overrides the timestamp. One open question: LocalPrefs keeps its data in its own SharedPreferences file. Values that the old store wrote may not be readable through it, so users who already rated could probably be asked again. I need to check where the old store kept its data. A test should pin down isEligible in four cases: no stored values means eligible; after markRated it is never eligible; a shown time under a week ago blocks; exactly a week ago allows.